StoryViewModel's in-memory store is typed as AuthStore, but what it really holds is the page each story opens on in the pager, not anything to do with auth. The type name misleads readers and DI bindings. The store should be named for what it does. StoryViewModel should also import toContentIndex from the content model package, where it belongs, instead of from the bare grouping package.

StoryViewModel takes an inMemoryStoreService typed as AuthStore. MarkPageAsReadUseCase reaches the same store through SaveStoryPagePositionUseCase to save the index of the page just read for each story. The pager then probably reads that index back to decide where a story opens. Nothing about it concerns authentication. I want one narrow interface in app.reading that states this role: get and set an initial page index by story id, plus clear. StoryViewModel, SaveStoryPagePositionUseCase, the pager view model definition and the StoryPagerActivity scope binding all switch to it. I keep the scoped binding so the viewmodel and the use case still share one instance within a pager activity.

Callers move from saveStoryPagePosition to setInitialPageIndex. Any code or bindings outside this set that still reference AuthStore need a look. Separately, toContentIndex now comes from app.content.model. A test should check that after a page is marked read, getInitialPageIndex for that story returns that page's index, and not the next page's.